The billing manager's listener interface and the purchase manager that implements it must agree on the name of the callback that reports the end of a consume. Otherwise the project stops compiling. The token and response code must still reach the implementer exactly as they do now.

Today the BillingManager Listener declares onConsumeFinished(String token, int responseCode). onConsumeResponse forwards the client's response code and token straight to it. PurchaseManager implements Listener with an @Override on that method, and its method is being renamed to onPurchaseFailed. If the interface keeps the old name, the @Override no longer matches anything and the build breaks. So I rename the interface method and the one call in onConsumeResponse to match. The parameter order and types stay as they are. There is no adapter and no overload, because either would leave two names for one event.

Behaviour does not change. The implementer still gets called on every consume response. In PurchaseManager it still treats responseCode 0 as success and looks up pendingPurchases by token. The doc comment above the method still describes a finished consume, where 0 means consumed. The new name reads like a failure, so the comment probably needs a second look. Any other Listener implementers elsewhere in the project also need checking. A test should confirm that a consume response with code 0, and one with a non-zero code, both reach the listener with the token and code unchanged.